The subscription-connection model class HCISubscrResultCon is being renamed to Hci-style casing as part of a wider cleanup of the hci.model classes. HciSearchResults still refers to the old name, so it will not compile until it follows. Behaviour must stay exactly the same.

HciSearchResults imports de.talnolor.hci.model.HCISubscrResultCon. It uses the type for the list it gets from res.getConSubscrList() and for each element in the loop. For every connection it appends "" + getSubscrId() to vectorRetval, and a null list is skipped by the loop condition. The model class is being renamed to HciSubscrResultCon, and HciPushEvents gets the same switch. So this file just needs its import and its two declarations pointed at the new name.

I'm only changing names and leaving the logic alone. The iteration order, the null guard and the string conversion stay as they are. The sibling imports such as HCISubscrResultIntvl, HCISubscrResultJourney and HCISubscrResultStatistics keep their names here, so I won't touch them. A compile of the module is the main check. A test on the search-result ID collection should confirm that connection IDs still appear, in order, after the interval IDs, and that a null connection list adds nothing.